In the two-digit-plus manual pick list, rows that get recycled while scrolling sometimes show digits left over from a different row. Any field whose number has no digit at that position, or a null one, just keeps the stale text. Refilling a row while binding can also trigger the "field complete" logic, which moves focus on or closes the keyboard even though the user typed nothing. Every row should show only its own digits, and focus and keyboard should change only in response to real typing.

When a row is bound, the code loops over `holder.getInputViews()`. It calls `setText` only if the `PowerballNumber` exists and has a non-null digit at that index. Otherwise it does nothing, as the current comment says, so a recycled `ManualPickEditText` keeps whatever the previous row put in it. The fix for that is an else branch that sets the field to the empty string. That change has a side effect. Each programmatic `setText` fires the holder's text-change handling. When the text length is 1, that handler sends IME_ACTION_NEXT, or hides the keyboard if the field `isLast()` and the row is the last adapter position. So the digits bind already writes go through that path, which was meant for user input, while the new clearing call leaves the text at length 0 and does not reach it.

I could detach and reattach the text watchers around bind, but I would need a reference to each watcher. A simpler option is a `binding` boolean on the ViewHolder, set true before the loop and false after it. The focus and keyboard branch then also checks `!binding`. I am deliberately not guarding the earlier `setComplete` update, because the completion state should still reflect the text that was bound. A test should recycle a holder from a row with two digits into a row with a null or short digit list and check that the fields are empty. It should also check that binding a full last row does not send IME actions or hide the keyboard.